When a defined name refers to a cell that is empty, looking its value up as text gives back nothing (a null) instead of empty text. Anything that substitutes defined names into text, such as a `{Blank}` placeholder in a file path, then breaks or misbehaves. An empty cell should read as empty text.

`getDefinedName` either returns a text constant without its quotes, or it parses the formula as a `CellReference` and returns `sheet.getText(row, col)` from the first sheet that matches. If no sheet matches, it throws `F1Exception`. For a cell that holds nothing, `getText` probably returns null, and other tests read empty cells as null too. That null goes straight back to the caller. The source path resolver is the likely caller here: a path like "x{Blank}y" should resolve to "xy", but with a null it would get "xnully" or fail.

I don't want `getText` itself to return "" for blank cells. Row readers and their tests rely on null, so I normalise only at this return, using `Objects.toString(..., "")`, and update the Javadoc to match. The no-matching-sheet case still throws. A test should bind a defined name to a blank cell and check that a path built from it resolves with nothing in that spot.